On a first launch the splash screen sends users to the wrong screen. It opens the old notification activity when it should open the first-run welcome screen with the intro slides and the login and create-wallet buttons. The intro-seen and tablet checks should also use the app's current preference helpers and resources. Splash must show the welcome screen on a first run and go straight to login once the intro has been seen or on a tablet. Any deep link must still be passed along.

Right now SplashActivity waits 2000 ms. It then checks PrefHelperNew.getValue with GPayStatic.KeyIntroToSee and a false default, or GPayStatic.isTablet. If either holds it starts LoginActivity, and otherwise NotificationActivity2. Both intents carry notificationLink as DEEPLINK_URL. The welcome screen now lives in the features package as WelcomeScreenActivity, extends BaseActivity and keeps a notificationLink of its own. So the first-run branch should target it. NotificationActivity2 is the wrong destination for a user who has never logged in.

I am reading the intro flag with PrefHelperNew.getBoolean, because the new start test writes it with putBoolean. I am taking tablet detection from the R.bool.isTablet resource and not the static field. A resource qualifier decides that per device configuration. The static field probably depends on being set somewhere earlier. That means importing R and the LoginActivity from features.auth.view. The empty-link case on a plain launch stays as it is.

The tests should pin both branches. With fresh preferences, advancing 2000 ms has to start WelcomeScreenActivity. With KeyIntroToSee stored as true it has to start LoginActivity. I still need to check that WelcomeScreenActivity actually reads DEEPLINK_URL from the intent.